The test for the thermal picture job only checks that the uploaded picture decodes to a valid image. It never checks what the user sees on the form afterwards. A regression could leave the thumbnail missing or stale, or put the temperatures under the wrong labels, and the test would still pass. The test should confirm that the form shows the spot, lowest and highest temperatures under their labels, and a visible thumbnail that matches the uploaded picture.

Right now the test fetches the uploaded attachment through BitmapManager.downloadBitmap and asserts that BitmapFactory.decodeByteArray gives a non-null bitmap. That proves the upload worked, but says nothing about the form on screen. I plan to keep the decoded bitmap and then inspect the form under R.id.mainLayout. For every EditText in it, I pair the text of the first child of the field's parent, which I take to be its label, with the field's value. The result should equal "Spot temperature 61", "Lowest temperature 9", "Highest temperature 61", in that order. Comparing the whole list checks the labels, the values and the field order in one assertion. It also fails if an unexpected extra field shows up. The label-as-first-child assumption depends on the form's layout, which I should double-check.

For the picture, I look for the first ImageView inside the first HorizontalScrollView. It must be shown, and its BitmapDrawable must be pixel-equal to the sent bitmap scaled to 300 by 300 with filtering. That size is probably what the form uses for thumbnails, and I need to confirm it rather than assume it. Comparing with sameAs, rather than only checking that a drawable exists, catches a stale or different image. To walk the tree I need the views helper from SignInTest, which means adding one more static import. The settling loop in the finally block is not changed.